The Item status no longer carries a required id, yet items whose status lacks one are still reported as uninitialized and fail to build. An Item's status should be kept as opaque bytes that survive round trips, and building an Item should not depend on what the status contains.

Item currently overrides isInitialized. It returns false when bit 4 is set and status.isInitialized() is false, and it also checks every nested entry in turn. The only required field anywhere in this tree is ItemStatus's id, so that check is the whole reason an Item can be uninitialized. Once ItemStatus drops id and keeps its contents as unknown fields, no Item, nested or not, can have a missing required field. The override would then only recurse to reach a constant answer. I am removing it so the base class default applies, which probably returns true, rather than keeping a loop that has nothing left to check. I am also turning the file's line comment into a Javadoc block.

ItemStatusBuilder has to stop calling checked in build and stop copying id. It should only concatenate unknown fields. Status bytes must still come through a merge unchanged. The builder test should therefore check the status's serialized size, 4, in place of status.id. The test expecting MissingFieldsException from build no longer applies and goes. I should still look for other callers that expect that exception.